The role-assignment tree comes out wrong. Department node ids and parent ids should read like "d_5", but they come out mangled, so users do not hang under their departments. The tree root is also hard-coded to department 10000110, which does not match our data, where the top department is 1. Batch user creation has two faults of its own: every created user is counted as a failure, and the user-role ids come from a sequence name that does not match the user-role table.

In getXmlTree, both the root query and the union query build ids with 'd_' + trim(convert(x,char)). The convert(..., char) form is MySQL syntax, and in MySQL the + operator adds numbers rather than joining strings. So 'd_' + '5' probably becomes a number, and the "d_" prefix that ties a user's pid to a department's id is lost. I will switch every place that builds a department id or pid to concat('d_', dept_id) and concat('d_', parent_id). The user-id column keeps its trim(convert(t.user_id,char)) form because nothing is joined there. The root query also filters on dept_id=10000110, and that should be the top department, 1. Both queries must produce the same id format, or the root will not attach to its children.

In the batch user creation loop, agentFlag is a hard-coded false, and its comment says it always is. As a result, failInt goes up for every user. I will set the flag to true so successful creations stop counting as failures. The if (!agentFlag) branch then never runs. I am leaving it in place, since wiring up a real extension-upload status is a separate task. The user-role id comes from getNextValueByName("pmt_userrole"). The generic save in UtilsDaoImpl calls getNextValueByName with the table name, so the sequence keys are probably table names, and pmt_user_role is the consistent key. I still need to check that the sequence table has a pmt_user_role row.

Tests should confirm three things. Department nodes get "d_<id>" ids and user pids match them. The root comes from dept 1. After a batch run, failInt stays at zero and the user-role ids come from the pmt_user_role sequence.